Applying themes has several callback bugs. In the preloaded suite path, the vlife lockscreen check reads the suite's own subtype instead of the lockscreen sub-resource's. A vlife failure also fires applyFailed and then applySuccess as well. With app icon integration, applying a single non-launcher, non-lockscreen resource does nothing and never calls back. Another early-exit path returns without notifying the caller at all. The success counter for sub-resource callbacks is not updated in a thread-safe way. Callers should always get exactly one correct result, and non-launcher/lockscreen resources should still broadcast the theme change.

In the preload branch of the suite apply, the code walks the sub-resource list, handles widgets last, and for "lockscreen" checks VLIFE_TYPE against ThemeResInfo.this.getResourceSubType(). That is the suite's subtype, not the lockscreen entry's, so a vlife lockscreen inside a suite is probably never detected as vlife. The check should read info.getResourceSubType(). When the vlife package is missing, or the resource file paths are empty, the loop calls callback.applyFailed() right away. It then keeps going and, after the broadcast, unconditionally calls callback.applySuccess(). The caller gets two contradictory results.

I don't want to return early from inside the loop. The widget broadcast and the other sub-resources still need to finish the same way the non-preload path does. So I'll record a local vlifeFailed flag. At the final callback point I'll report applyFailed if it is set and applySuccess otherwise. The toast for the missing file stays where it is. This gives exactly one callback per apply. The callback may be null in that final block, and the existing null check covers it.

mSuccessCnt is incremented in three places. One is the per-sub-resource applySuccess callback, which probably runs on whatever thread finishes each sub-apply. The other two are in the loop, for the template-mismatch and module-disabled skips. A plain int with ++ can lose updates when those interleave. I'll route all three through a synchronized incSuccessCnt() and mark the field volatile so readers comparing it against the list size see current values. An AtomicInteger would also work. A small synchronized helper keeps the field's type and its existing reads unchanged, though I still need to check every reader of mSuccessCnt.

In doApplySingleComponent, when app icon integration applies, only launcher and lockscreen are handled. Any other category falls out of the if/else chain with no broadcast and no callback, so the caller waits forever. I'll add an else branch that sends ThemeChangeBroadcaster(context, this).update() and then calls applySuccess when a callback exists. The method's doc comment also needs to say that other categories are only broadcast.

Separately, the method's outermost condition has no else branch. When that condition fails, nothing reports back. I'll add a trailing else that calls applyFailed when callback is non-null. Nearby, the missing-file branch calls callback.applyFailed() without a null check. I'll leave it as it is but note it for a look.

Tests should cover these cases:
- A suite whose lockscreen sub-resource is vlife while the suite itself is not is treated as vlife.
- With vlife absent, or its paths empty, exactly one applyFailed is delivered and no applySuccess.
- A non-vlife preload suite yields exactly one applySuccess.
- With app icon integration on, a single non-launcher/lockscreen resource triggers the broadcast and one applySuccess.
- The outer-condition failure path yields applyFailed.
- Concurrent success callbacks, mixed with skipped sub-resources, produce a success count that matches the expected total.